In the explore-deals jobs tests, two tests open the York deal journeys screen with the same eight or so lines, copied word for word. The first is the one where a time picked among the other times is applied and recorded once. The second is the one where more journey options keeps the chosen day's or time's deals. Each copy signs in, follows the explore-deals link, finds and taps the York row, and builds the journeys screen. I want those steps written once and shared. That makes the tests shorter, shows what each one actually checks, and means a change to the route needs updating in one place only.

Right now two tests in ExploreDealsJobsTest start with the same sequence. It calls CheckoutTestKit.signIn(). It builds a LaunchActivity from a VIEW intent for the explore-deals link and uses launch.awaitOpened to get the intent for ExploreDealsDestinationSelectionActivity, then sets that activity up. It waits with awaitMain for the row in destinationsWithoutImagesRecyclerView whose exploreDealsDestinationWithoutImageTitle text is "York". It idles the main looper and clicks the row. Last, it builds ExploreDealsMisaTraActivity from awaitStarted(deals) and sets it up. The first test calls the result journeysScreen and the second calls it screen. Apart from that name, the two copies match.

The trouble is only duplication. If the deep link, the destination list's view ids or the way the next activity gets started ever changes, both copies have to change together. A reader also has to get through the same navigation noise before reaching what each test is really about. I want one private helper in the test class that does the whole sequence and returns the ExploreDealsMisaTraActivity. Each test's setup then becomes a single line, followed by what it actually checks.

I considered a JUnit @Before method that fills in a lateinit field. I am not doing that, because the York setup probably should not run for every test in the class. Other tests, as far as I can tell, start elsewhere or need a different destination. Sign-in is also part of the route here, and the second test carries its own @Config qualifiers that must be in force before anything is built. A plain function called at the start of each test keeps the order obvious and runs under each test's own configuration. I also considered taking the destination name as a parameter, but only York is used. I will keep the helper fixed to York and name it for that, openYorkDeals, with a short KDoc saying it signs in, follows the link, taps York and gives back the journeys screen. The helper sits next to the existing tap helper so the private utilities stay together.

The order of calls must stay exactly the same. The main-looper idle has to come after the York row is found and before the click, or the click may not be handled as it is today. The `!!` on the awaitMain result stays, so a missing York row still fails at that same point. The returned activity has to be the one from setup().get(), so the later awaitMain calls on its journeysRecyclerView and journeysAdapter behave as before. The second test's nested dates() function refers to screen, so keeping that variable name leaves its body untouched.

Nothing outside this file needs to change. The imports of Intent, Uri, TextView, Looper, Robolectric and the activity classes are still used, just from the helper. The select_content Crashlytics count, the day and time filtering, and the "too few deal days to filter" error all stay as they are.

No new test is needed, since this only moves test setup around. The check is that both tests still pass with the same assertions: the picked time is applied and recorded exactly once, and the journeys shown are still filtered by day or time and go back to the full list when the filter is cleared. If either test started failing, that would point to a change in order or in the state of the looper.